When the app's launcher icon is an adaptive icon, incoming-message notifications do not come out right: the large icon is probably missing, or showing the notification fails outright. Notifications should appear with the sender's name as title and the app icon drawn as the large icon, whatever kind of drawable the icon is.

The notification path builds its large icon from the application's icon resource, and it probably assumes that resource is a bitmap. It may decode the resource with BitmapFactory or cast the loaded drawable to BitmapDrawable. An adaptive icon is an XML-defined drawable, so decoding probably yields null and a cast throws. Either way the notification either has no large icon or is never posted. Rather than special-case AdaptiveIconDrawable, which only exists from API 26, I want to render whatever Drawable the resource resolves to onto a Canvas-backed Bitmap. That covers vector, layered and plain bitmap icons alike, and a plain BitmapDrawable can still hand over its bitmap directly.

Edge cases: a drawable can report a non-positive intrinsic width or height, so it needs a fallback size. If the icon resource cannot be loaded at all, the notification should still be posted without a large icon. The new test sets applicationInfo.icon to android.R.drawable.sym_def_app_icon, then shows a notification for a text event from "Dave". It asserts that the posted notification's EXTRA_TITLE is "Dave" and that getLargeIcon() is non-null.